The HTTP request helper's method for aborting an in-flight request is misspelled as "cannle", and callers such as the share review details screen have to use that typo. Rename it to the conventional "cancel" so the API reads correctly and is easy to find.

In ShareReviewDetailsActivity, both the reply-list load and the reply post follow the same pattern. They lazily create a BIHttpRequest, or, if one already exists, abort it before calling execute again, so a stale response cannot race the new one. That abort method is spelled cannle on BIHttpRequest, which is confusing and hard to discover.

I'm renaming the method on BIHttpRequest itself to cancel and updating both call sites here, on request and requestPostReply. The behaviour stays the same. I prefer a straight rename over keeping cannle as a deprecated alias, because a lingering misspelled entry point would just keep being copied. That means every other caller across the project has to move in the same change, and I still need to check whether any subclasses override it. Compiling the project is the main check. Beyond that, a test only needs to confirm that calling cancel and then execute again still stops the earlier request from delivering its result.